The weight picker dialog crashes if it opens without a weight set first. The same happens when the weight text passed in has no kg or lb unit, and when the text is null. A user with no stored weight, or with a malformed one, cannot open the picker. The dialog should open anyway and fall back to its default selection.

Right now `setValue` splits the incoming text on the kg string and the lb string. It then asserts the results with `!!`, so a null argument throws straight away. If neither split yields more than one part, `value` and `currentUnit` stay null. Later, when the wheels are set up, `currentSelectValue = value!!.toDouble()` runs with no check. So a dialog that never got `setValue`, or got one without a recognisable unit, throws there. A value that isn't numeric would also throw in `toDouble()`.

I could have `setValue` reject bad input up front. But callers may skip `setValue` entirely, so the consuming side has to cope with null anyway. I'll make both ends tolerant. `setValue` checks the split lists for null before reading their size, and keeps the kg-first order. The setup parses with `toDoubleOrNull` and assigns only on success, so `currentSelectValue` keeps its default otherwise. The wheel positioning above already guards on `TextUtils.isEmpty`. One thing the lines don't settle is a non-empty value that isn't in `allData`: `indexOf` then returns -1, and what the wheel does with that still needs a look. Tests should cover opening the dialog without calling `setValue`, calling `setValue(null)`, and calling it with unitless text. Each should keep the default selection, and valid "70.0kg"-style text should still parse as before.